The color pickers' default text color shows up in several places as the literal -1, and elsewhere as 0xFFFFFFFF. Both mean opaque white, but a reader can mistake -1 for an "unset" marker. The defaults should read clearly and consistently as white. Behavior must stay the same.

In the slide-unlock case of onActivityResult in SimpleLockerSettingsFragment, the color comes back as the params_data1 extra with a fallback of -1. As a Java int, -1 is 0xFFFFFFFF, which is opaque white. So the fallback already means white, but it looks like a "missing" sentinel. The same literal is used in the timing, sentence and countdown fragments. AppSettings.getPatternColor also defaults to -1, while other AppSettings defaults and BitmapUtils write 0xFFFFFFFF. I'll use Color.WHITE in all of these places and add the import where it's needed. The value doesn't change, so nothing that is already stored or returned behaves differently.

One edge case needs a look. If anything compares these colors to -1 to mean "not set", that check would still pass, but it would read wrong next to the new default. I want to search for that. A small test should confirm that Color.WHITE == -1, and that a missing params_data1 extra still gives white text. I'm also replacing the raw 0x0004 flag in AppSettings.getPreferenceMode with Context.MODE_MULTI_PROCESS, which is the same kind of cleanup.